When pre-order data is replaced quickly, or replaced with data that has no shops, the object can keep reporting the old item count and items. Calling toJson() on shopless data also misbehaves. Every new data set should take effect, an empty set should read as empty, and toJson() should return null.

setData stamps lastUpdateTime with System.currentTimeMillis() and then calls refreshItems. The item computation appears to compare computedTime with lastUpdateTime to decide whether to rebuild, probably to skip redundant work. If two setData calls land in the same millisecond, the stamp does not change, and the second input is probably treated as already computed. Rather than drop the timestamp cache, I keep it and make the stamp strictly increasing by taking the larger of the clock and lastUpdateTime + 1. That also copes with the clock stepping backwards.

In the branch for null or empty shops, itemTypes is cleared but itemCount is returned unchanged, so it still holds the previous count. It has to be reset to zero there. toJson() only checks that input is non-null, so shopless input reaches the item-based JSON building. Requiring itemTypes as well keeps the method in line with its comment, which I'm updating, so it returns null. Tests should cover two setData calls within one millisecond, full data followed by empty data giving a count of 0, and toJson() returning null for a shopless input.